Nothing checks that choosing "Contact us" from the login screen's bottom navigation opens the contact screen and shows the bank's configured support address. A regression there would leave users unable to reach support, so this flow needs coverage in the legacy screens tests.

The legacy screens tests already cover several flows, such as the EMI calculator. None of them cover the contact path, though. That path runs from the login activity LA, through its bottom navigation item navigation_contactus, to the ContactUs activity, which shows a mail address in textmbquery. The login screen probably needs a stored bank response before it will set up. So I prepare a registered device and store the encrypted bank details the same way the app does, using DisplayFormatter's encryptWithKey on bank.data().bankDetails(). Then I set the contact mail through AppPreferences.

I select the item on the BottomNavigationView itself rather than calling a handler directly. That way the real listener runs. The test then needs to pin down two things. First, the next intent targets ContactUs by class name. Second, building ContactUs from that exact intent shows the stored address, "support@bank.example", and not a default. No production code changes. This is test coverage only.